The test runner no longer needs to reset ProcessLifecycleOwner between tests, and that reset should go. It sets private fields of an androidx class by name, so any library update could quietly break it. The runner should only start androidx.startup's AppInitializer anew and keep SoLoader in test mode. The RewardTest case about white-listed users escaping blacklist ad bans goes too.

Today, in beforeTest, the runner clears AppInitializer's static sInstance so each test starts like a new process. It then loads ProcessLifecycleOwner in the sandbox class loader, calls get(), and uses a small setField helper to write zero to startedCounter and resumedCounter and true to pauseSent and stopSent. Those names are private details of androidx.lifecycle, and nothing checks that they still exist, so this part is the fragile one. I think the only test that needed fresh activity counts was aWhiteListedUserIsFreeOfTheAdBansOfTheBlackList, which calls BlackManager.fetchBanInfo twice and waits for isAdBanned to change. That test is leaving RewardTest along with its now-unused imports: BlackManager, runBlocking and assertFalse.

So I take out the ProcessLifecycleOwner block and the setField helper, and I rewrite the class comment so it names only AppInitializer as the static state carried between tests. The AppInitializer reset, the SoLoader setInTestMode call and the call to super.beforeTest do not change. I still need to check whether java.lang.reflect.Field is used anywhere else in the file, since the helper was one of its users. To test this, the remaining RewardTest cases should pass when run together in any order, and a suite that starts the app more than once should still run InitializationProvider fresh each time.